The tag-sync callback no longer compiles, because the shared database manager, the event holder and the tag model have been reworked. The same breakage hits the other callbacks and view models that use them. The callback must still post its progress codes, build tag models from the fetched list and replace the stored tags. Until it compiles against the reworked APIs, the tag list cannot refresh and the project does not build.

Right now GetTagCallback posts its status codes through EventHolder.getInstance(). It converts each fetched item with TagModel.from, and it reaches the DAO through the tagDao property on AppDatabaseManager.getInstance(). All three are being reworked together. The neighbouring callbacks and view models are moving to getter-style DAO accessors such as getHomeBannerDao() and getPayConfigDao(), and to source-specific factories such as fromBannerList and fromPayTypeList. TagViewModel is moving to getTagDao().observeAll(). So this file has to follow the same pattern: EventHolder.callback for posting, TagModel.fromTagList for conversion, and getTagDao() for deleteAll and insertAll. I match the project-wide rename and avoid keeping local aliases or adapters, because only one shape of these APIs should exist.

The logic does not change. The failure path still posts code 1. An empty first page (pageNum == 1) still posts code 2. Completion still posts code 0, keeps only types 0 and 1, skips null conversions, then clears the table and reinserts. One thing still needs a look: whether fromTagList returns a nullable the way from did, since the null check depends on it. Worth testing: after the last page only type 0/1 tags land in the database, and each path posts the expected code.